Several lists and cards each open a feed thread by building a "feed_detail/<id>" route string and navigating to it. Opening a thread from a row in the posts list should go through the app's one shared way of opening a thread, so every entry point behaves the same.

Right now PostsItemContent renders a ProfileListRow for each FeedItem and gives it a trailing lambda that calls navController.navigate("feed_detail/" + feed.id). ThreadCard and the search result list build the same route string inline, and the only thing tying ThreadCard to OpenFeedDetailAction is a doc comment saying it does what that action does. Repeating the route this way risks it drifting between callers. So I want to pass OpenFeedDetailAction, built from the nav controller and the feed, as the row's onClick, the way the other callers are being changed. I am not adding a new helper.

OpenFeedDetailAction wants an AppNavController, and it is passed where a () -> Unit is expected, so I need two casts. The first turns navController into AppNavController and fails at runtime if the controller is some other NavController. The second turns the action into () -> Unit, which the existing UNCHECKED_CAST suppression in this class probably covers. The null-item early return stays as it is. A test should tap a row and check that the detail page for that feed's id opens, the same as tapping a ThreadCard.